The live video screen has fallen out of step with the classes it drives. Its calls into the preset fragment, the immersion-mode fragment, the video function fragment, both LED timer managers, the white-light period manager and DeviceManager use method names those classes no longer offer, so the screen does not build. The same calls in the group live video screen are being brought into line too. The screen should call the current methods so it builds again. Presets, the immersion view, the talk progress bar, IR modes, timed lights and the light icon should behave exactly as before.

Right now LiveVideoActivity calls its collaborators by old names. On the preset fragment it sets a listener with setPresetItemListener. It hands the render view to ImmersionModeFragment with bindRenderView and pushes talk progress with setTalkProgress. It flags the camera as open on videoFunctionFragment with setDeviceOpenFlag. On both LED timer managers it calls setIrMode, openLight and closeIrLed. It reads the light interval with getInterval on mWhiteLightTimePeriodMannage, or with getLightInterval on DeviceManager for old devices. Those classes now expose other names, so every one of these calls has to point at the matching method. The arguments and the surrounding logic stay as they are.

I keep each call site and only retarget the method name. One option is to add the old names back as forwarding methods on the managers and fragments. That would leave two names for one operation, and GroupLiveVideoActivity1 is already moving to the new names for the same LED and DeviceManager calls, so I follow it. Going through wrapper helpers in the activity would also hide the isOldDevice branching that the comments describe. So I rename in place and keep the if/else on isOldDevice intact at every site. In each pair the old-device branch still goes to oldLedTimerManager and the other to ledTimerManager, and both share one callback.

A few mappings need care because the new names say less than the old ones. closeIrLed becomes execute. The comment above that site still says the managers close the IR LED, so I need to confirm that execute on both LedTimerManager and OldLedTimerManager really turns the LED off and is not a general dispatcher that needs a command. DeviceManager.getLightInterval becomes getWhiteLightMode, and its result still goes into lightInterval before selectLightImgButIcon runs. The name is unclear about returning an interval, so I should check that the value still matches what the icon selection expects. For new devices this activity moves to getLightInterval on mWhiteLightTimePeriodMannage. The group screen instead reads getLightTimeInterval through getWhiteLightTimePeriodMannage(), so that difference still needs a look.

The openLight-to-setLightTime calls keep their counts of 1, 3, 6 and 10. The comment says the count matches the method name, and it stays true. The IR mode calls keep IRModeEnum.AUTO and IRModeEnum.AUTO_NOLAMP. In the render-view handoff, the true/false flag still depends on isPlayVideo && deviceOpenFlag, and hasMultipleCamera is still passed through unchanged. The preset callback passed to setPresetCallback is untouched. Only the listener registration changes, and it still sits inside the presetFragment null check.

Other classes change alongside. Several ImmersionModeFragment methods, including updateIntercomUi, updateZoomText, setControlsEnabled, showRecordSuccess and updateSpeakerIcon, become public. ValueCallback now extends Function1 with a default onValue, so Java callers pass it as a lambda that returns Unit.INSTANCE. None of the sites I touch here use those directly, but I should search the activity for any ValueCallback implementations written as anonymous classes, since they now have to implement invoke.

The first test is that the module compiles. After that, tests should fix the behaviour, using fakes for LedTimerManager and OldLedTimerManager. Each light-time action should reach the right manager for both values of isOldDevice, with counts 1, 3, 6 and 10. The auto and no-lamp actions should pass AUTO and AUTO_NOLAMP. The close action should reach execute with the same callback. Picking a preset should still fire the preset item listener. A talk-progress update should reach both sound_progress and the immersion fragment. Setting up immersion mode should pass true only when isPlayVideo and deviceOpenFlag are both set.